When a video is shared from the game while the player is logged out, the composer opens without the video button and without the video's page. Tapping send asks for a login first. After logging in and coming back to the composer, the video button is still hidden and the shared video's page never shows, so the video cannot go out as a topic without leaving the composer and starting over. The composer should notice a login that happens while it is open. The video button should then appear, and a pending shared video's page should show.

Right now the composer decides once, while it builds its view, whether video is available. It checks that the draft is a topic (type 0), that ConfigManager is enabled, and that LoginManager reports a logged-in player. It sets the kt_publish_video button's visibility from that check. It also pushes a CreateTopicVideoPage into the attachments container only if that check passed and draft.video is set. Nothing runs that check again, so a login made from the composer (send leads to the login landing page) leaves the page stuck in its logged-out state when the player comes back.

I'll move the check into onResume, which runs again when the composer comes back into view after the login. There it updates the button's visibility and, if a draft video is waiting, shows its page. onResume can fire many times, so I need to stop it pushing a second video page each time. I'll keep a reference to the video page on the PublishPage and create it only when that reference is null. The click handler for the video button currently asks showExistingPage and creates a page if that fails. It should go through the same helper, so both paths share one instance and one rule: create the page once, and afterwards use showExistingPage to bring it forward. The helper uses getAppContext() because onResume and click handling both run after the page is set up. Whether getRootView() is already valid in onResume still needs a look.

The video test should cover this flow. Register without logging in, share a video, and tap send to reach LoginLandingPage with no upload request made. Then log in, press back to the composer, and assert that the current attachment page is a CreateTopicVideoPage with the device's duration. Finally, send and check that the upload goes out.